Two problems with IronSource ads. First, when a user finishes an IronSource rewarded video, the app is never told. The callback passed to show a rewarded ad receives nothing, so the reward cannot be granted. Second, asking to show an IronSource banner before its load has finished, or after the load failed, crashes instead of doing nothing. A rewarded show should report the reward to the caller's callback. A banner show with nothing loaded should leave the container untouched and track no impression.

Today showBanner returns early only when viewParent is null. After that it clears the container and adds mAdResult cast straight to IronSourceBannerLayout. The comment on that cast states the precondition that a banner load has completed. While the load is pending, or after it failed, mAdResult does not hold the layout, so the cast throws. For rewarded ads, showRewarded accepts a callback but never uses it. The onRewardedVideoAdRewarded override in the listener set at load time is empty. On top of that, the network's show path calls showIronSource without the callback, so the callback never reaches the model.

For the banner, I'll do a safe cast of mAdResult to IronSourceBannerLayout and return if it fails. The check goes before removeAllViews, so an early call neither wipes the container nor tracks an impression. For the reward, the listener is registered at load time, not at show time, so it cannot capture the caller's callback. Instead I'll keep a nullable showCallback field, set it in showRewarded just before IronSource.showRewardedVideo(), and have onRewardedVideoAdRewarded call onRewarded(true) on it. A null callback simply results in no notification. The field keeps the most recent callback, so each show overwrites it. The network class has to pass its callback into showIronSource, and showIronSource probably needs to forward it to showRewarded.

A test should load an IronSource banner and show it into a FrameLayout before the main looper idles, expecting zero children. It should then idle, show again, and expect exactly one child.